When the series reward success popup appears, pressing Back does not close it and the screen behind it is dimmed. It should close on Back, show no dimmed background, and still ignore taps outside it, matching how the other reward and recharge popups are meant to behave.

Right now DispatchRunnable builds a PopupInfo for SeriesRewardSuccessPopup with hasShadowBg true, offsetY 0 and isDismissOnBackPressed false. Some of these flags seem to be attached to the wrong properties. The coin recharge listener had the same combination, and the player and drama dialogs set offsetY to 0 where a shadowBgColor of 0 seems to be intended. I'm treating this as a settings mismatch, not a new behaviour. So I set isDismissOnBackPressed to true, hasShadowBg to false and shadowBgColor to 0, and stop setting offsetY. Its default is probably already 0, but that still needs a check.

isDismissOnTouchOutside stays false, so only Back and autoDismiss close the popup. isDestroyOnDismiss, isLightStatusBar and isMoveUpToKeyboard keep their values. The same correction goes into the recharge dialog, while the player and drama dialogs keep hasShadowBg true and only set shadowBgColor to 0 in place of offsetY. A test should check three things: Back closes the reward popup, no shadow overlay is drawn, and an outside tap leaves it open.